The desktop application class in com.jidesoft.app.core.desktop is being renamed from Application2 to GUIApplication. PageSetupAction still refers to the old name, so it will stop compiling once the old type goes away. It needs to follow the new name so the codebase stays consistent and builds.

PageSetupAction imports com.jidesoft.app.core.desktop.Application2. Inside its data-view event handling, it stores the result of getApplication() in a local typed as that class. After an early return when the event is not active, it checks the local for null only when flag is false. Nothing in the logic is wrong. The only problem is the type name, which the wider rename replaces with GUIApplication. I could try a deprecated alias or a subclass named Application2 to keep old references working. But the other call sites are already switching to GUIApplication: DialogPanel, InternalFrameWindowsUI, MacActionLocalizer and the treemap actions. A straight rename of the import and the local's declared type keeps everything uniform.

The local variable name guiapplication already fits, so I leave it. The null check and the ignored-before-install path stay as they are. I still need to confirm that ViewAction.getApplication() now returns GUIApplication. If it does not, the assignment will not compile. There is no new behaviour to test. A clean build, plus a quick check that page setup still works, is enough.